The custom dialog no longer builds: the screen that fills its view model passes image, title, message, button texts, button visibilities and the dialog id under argument names that the view model's setup method no longer accepts. Like the other out-of-sync call sites in the app, it needs to compile again and hand every argument-bundle value to the right field, with the dialog showing exactly as before.

Today CustomDialog reads its argument bundle and calls dialogVM.setView with named arguments such as image, title, message, firsButtonText, secondButtonVisibility and dialogId. Kotlin needs named arguments to match the declared parameter names exactly. The declaration probably uses underscore-prefixed names like _image, _title, _firstButton, so the call fails to compile. The same kind of drift shows up elsewhere: LineUpFragment's named arguments, Feedback's appVersion, FacebookResponse's fields, and toast helpers that are now Context extensions. I will fix each call site on its own terms.

I'll rename the arguments at the call site, not rename the view model's parameters back, because other callers probably rely on the current names. I'll also keep them named rather than switching to positional. Three button strings and two visibility ints share types, so a wrong order would still compile and show the wrong text. Everything else in the block stays as it is: the valMessage branch (literal string versus resource id), the resource lookups, and the !! on the message.

A test should open the dialog with distinct values for each key, for both valMessage true and false. It should check that each button text and each visibility ends up in the matching slot, since a swap there is the likely silent mistake.